Sorting the chat list by recency breaks when some chats have a last message and others don't. The order comes out inconsistent, and the sort can even throw a "Comparison method violates its general contract" error. Each chat should be ranked newest first by its own most recent timestamp, with a consistent order and ties handled correctly.

Right now ChatLastMsgComparator compares lastMsg.msgTime only when both chats have a lastMsg. If either one lacks it, the comparator falls back to lastContentTime for both chats, even the one that has a message. So which timestamp a chat is judged by depends on the chat it is paired with, and that breaks transitivity. Equal values are also a problem: both branches return 1 when times match, so compare(a, b) and compare(b, a) both say 1 and the result is not antisymmetric. TimSort can detect this and throw, and in any case the ordering is unstable.

I plan to give each chat a single sort key: its lastMsg time if it has one, otherwise its lastContentTime. Then Long.compare(key(o2), key(o1)) gives newest-first order and returns 0 on ties. Tests should cover a mixed list with and without lastMsg, equal timestamps returning 0, and a large shuffled list sorting without an exception. I should also check whether any caller relies on the old tie behaviour.